Several GameState fields have names that do not match their meaning. `chapter` actually holds the current map or stage, `chapterId` holds the story progress key, and `actionTable` holds party slot membership. The tests read these fields, so they give a wrong picture of what they check. The fields should carry names that describe what they store, and the tests should read clearly against them.

WalkDoorTest sets `GameState.actionTable[1][0] = 1` to put a second member in the party. It then waits for `GameState.chapter == 5` to detect that the door has led to stage 5. Both names mislead a reader. The test helper `Play.write` already calls its arguments chapter and chapterId but uses them as a stage number and an event key. HeroSprite compares `chapter` against stage numbers and `chapterId` against keys such as 400 or 2000.

The fields are being renamed across the project to `mapId`, `storyProgress` and `partySlots`, along with others such as `dialogLines` to `quadBlocks`. This test has to follow that rename or it will stop compiling. Only the names change here: the values written and the asserted tile 20,20 stay the same. The test should still pin that walking down through the door sets the map to 5, that the game then reaches state 7, and that the hero arrives at tile 20,20.